Tapping the camera screen's take-picture button before the first preview frame arrives crashes the app when a callback is set; with no callback, the screen simply closes. Also, hiding the screen puts the secondary piece back into the stack instead of removing it. Clicks before the first frame should be ignored, and the secondary piece should go away on hide.

Right now the click listener on takePictureButton uses lastFrame without checking it. On the first photo it builds nv21Processor from the frame size, then calls lastFrame.getNv21(). If no preview frame has arrived yet, lastFrame is null and this throws. Without a callback, the click skips that work but still calls remove(), so an early tap closes the piece without taking a picture. I am returning early when lastFrame is null so the click does nothing at all until a frame exists. Guarding only the callback branch would stop the crash but keep the odd early close. The comment above remove() needs to say it runs only after a frame has arrived.

In onHidden, when boxes.size() > 1, the code adds secondPiece to the last box. That probably leaves it attached after this piece is hidden. Calling secondPiece.remove() there instead matches the intent. Tests should cover three cases: a click with a null lastFrame neither crashes nor removes the piece; a click after a frame still delivers output and removes the piece; and hiding with several boxes leaves secondPiece out of them.